The view that shows the old-user bind description still passes raw integers to getVisibility and setVisibility: 0 for visible and 8 for gone. Anyone reading the dot and arrow logic has to remember what those numbers mean, and the comments spend space explaining them. The code should use the named Android visibility values so it reads plainly and matches the rest of the UI code being cleaned up. Behaviour must stay exactly the same. That means the same dots hidden, the same saves to DotManager, and the same arrows shown or hidden.

Today, setMobileDotInvisibleAndSave and setSettingDotInvisibleAndSave compare ivOldUser.getVisibility() against 0. When it matches, they set the view to 8 and record the matching key in DotManager. setOldView always sets ivOldUser to 0 and ignores its argument. The two methods that set the title and description set listArrow to 0 or 8 depending on listArrrowVisibility. None of this is wrong, but the magic numbers hide intent, which is why a comment has to spell out that 8 means GONE.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These are the framework constants with the same values, so the guard conditions and the one-write-per-visible-dot behaviour are unchanged. I could add local constants or a small helper like showIf(view, flag), but that adds names for something the platform already names. The video controller view is getting the same constant swap, so keeping it a straight replacement keeps the two files consistent. I am not touching the ignored `vistor` parameter or the rule that keeps the left drawable as it is. Those are separate questions. The comment in setMobileDotInvisibleAndSave that mentions 0 and 8 could be trimmed afterwards, and View may need an import, although it probably resolves already.

There are no new edge cases because the values are identical. A test should confirm that the first call to either dot-hide method sets the view to GONE and calls DotManager once, and that a second call makes no further write. It should also check that setOldView makes the dot VISIBLE whatever argument it gets, and that the arrow flag maps to VISIBLE or GONE.